Requests for an SMS verification code must carry an sms_token tied to the mobile number, the business purpose and the server's time in milliseconds. There is currently no way to compute it. Without it, captcha requests cannot include the token.

CryptoUtil today only has a cipher-based helper. It returns Base64 of the encrypted bytes, or null when anything throws. The captcha request needs a different kind of value: a lowercase MD5 hex digest over the mobile number, the biz string and the server time, concatenated in that order. Because server time is part of the input, each token is bound to one number, one purpose and one moment. The caller probably has to fetch that time from the server first, and that flow still needs a look.

I'm adding a static method next to the existing one. It hashes the UTF-8 bytes of the concatenation and formats each byte with %02x after masking with 0xff, which gives exactly 32 characters with leading zeros kept. The existing helper returns null on failure; this one returns an empty string, so callers can put the value into a parameter map without a null check. Null arguments just concatenate as the text "null". A test should check a known input against its expected hex digest, confirm the 32-character length, and show that changing serverTime changes the token.